The dependency-injection factories, DisplayRatesFactory among them, are declared against the opaque types `l.b.b` and `n.a.a`. That hides what they really are and makes the DI wiring hard to read and maintain. They should be typed against the standard Dagger factory and javax.inject provider types instead.

DisplayRatesFactory implements `l.b.b` and holds its colour scheme source as `a<ColourSchemeFactory>`, imported from `n.a.a`. The names give no hint of their role. In use, the first plays the part of Dagger's Factory and the second the part of javax.inject's Provider. The same pattern runs through the other factories in `app.di`, so a reader has to work out the meaning anew in each class. My plan is to switch this class to `dagger.internal.Factory` and `javax.inject.Provider`, changing the field, the constructor parameter and the implements clause. I'll leave the stored module and the assignment logic alone.

This only holds if every class across the package moves together. Otherwise callers and the component that build these factories would mix the two type families and probably stop compiling. I still need to check how the component passes providers in, and what `get` returns. A build of the DI graph should pin this down: the component compiles and DisplayRatesFactory still yields a UsageCircleLegendModel.